The "Sort by: Type" setting in the file browser does nothing. When a picture list is opened, entries come out in whatever order the file system returns them. With that setting chosen, folders should come first, then jpg, bmp, gif and png files, and then everything else.

Right now the entry-listing code fills fileNames from the enumeration and calls setIconForEntry for each one, so every entry has an icon from the controller (folderIcon, jpgIcon, bmpIcon, gifIcon, pngIcon, or nullIcon for anything else). Nothing reorders the entries afterwards, even though the settings offer a type sort that is stored in controller.phase, with any non-zero phase probably meaning "Type". Since the icon already encodes the type, I can group by icon identity and skip parsing extensions again. For each icon in the wanted order, I scan the remaining entries and swap each match into the next free slot. Name and icon must move together so they stay paired.

The scan starts at rootEntryAdjust, so the drive row above the entries stays where it is. Within one type the swap is not stable, which is acceptable here. An entry whose icon is none of these six stays after all the sorted groups. The test creates a.txt, b.png, c.gif, d.bmp, e.jpg and a folder f in Pictures. It should confirm that the list reads f, e.jpg, d.bmp, c.gif, b.png, a.txt.